Payments on account taken during a fiscal invoice sale can end up sharing one document number. Each pay-in document (type 18) needs its own number. The same holds for receipts, refunds and back-office documents, which today can collide or merge, so every one must stay separately numbered.

Right now, document ordinals come from DataUtils.a, and it reads MAX(Number) on a fresh connection. A second document saved inside the same uncommitted transaction therefore gets the same ordinal as the first. That is why two pay-ins written during one invoice sale can share a DocNumber. DocId and ReceiptId are also counted apart: Document looks only at Document, and nextReceiptId looks only at Receipt. A document saved while a sale is open can take the number that sale will use when its receipt is stored after payment. I will let the ordinal lookup use the caller's connection. Receipt and document ids will come from one shared counter that reserves the open sale's number, so a document saved in the meantime takes the next one.

In the fiscal printing test, I will assert that the type-18 documents have two distinct DocNumbers. Other tests should check that a second delivery and refunds each stay as their own back-office documents.